The error-function placeholder class is written against short, meaningless type and method names such as Lv4, W60, md2.j, Q0, K0, S, W, R and p. It does not line up with the real descriptor API it is meant to extend, so it cannot be read or checked. Its constructor also runs a null check before calling super, which Java does not accept. The class should extend and override the real simple-function descriptor types and methods under their proper names. Its behaviour must stay the same: every copy operation hands back this same instance.

Right now the class extends Lv4. Its constructor takes a W60 and passes super a series of values: sf.M.b(), n83.r(ErrorEntity.ERROR_FUNCTION.b()), CallableMemberDescriptor.Kind.DECLARATION and mA4.a. It then calls super.Q0 with empty lists, an error type from Wh1.d(ErrorTypeKind.RETURN_TYPE_FOR_FUNCTION), Modality.OPEN and a visibility eJ0.e_3. The overrides K0, S and R, and the anonymous builder's methods a through t, all return this, null or the outer instance. It is unclear what any of these names stand for. Read against the descriptor API, their shapes fit: a substituted-copy factory, getUserData, setOverriddenDescriptors, copy, and newCopyBuilder returning a FunctionDescriptor.CopyBuilder. So I am treating this as a mapping job, not a redesign.

There is a second problem besides naming. The constructor calls md2.j(containingDeclaration, ...) before super(...). Java requires the superclass constructor call to come first, so the constructor as written is invalid. I will call super first and do the Intrinsics.checkNotNullParameter check right after it. That slightly changes when the check runs, but super only stores the reference, so a null still gets reported, just later.

For the mapping, I bind each name to its real counterpart. The base class becomes SimpleFunctionDescriptorImpl and the owner type becomes ClassDescriptor. Annotations come from Annotations.Companion.getEMPTY(), the name from Name.special(...getDebugText()), the source from SourceElement.NO_SOURCE, and the visibility from DescriptorVisibilities.PUBLIC. The return type comes from ErrorUtils.createErrorType, initialization goes through initialize, and the empty lists come from CollectionsKt.emptyList(). The md2.j checks become Intrinsics.checkNotNullParameter with the same message strings. Getting each builder setter right matters, because the interface has many methods that share a return type. I match them by parameter type and by position. Two receiver-parameter setters take ReceiverParameterDescriptor: one for the extension receiver, one for the dispatch receiver. There is one each for TypeSubstitution, Name, Annotations, Modality, Kind, DescriptorVisibility and KotlinType. The no-argument ones are flags such as setSignatureChange and setPreserveSourceElement. The @Override annotations will catch any slot that does not exist in the interface.

I leave some parts alone on purpose. The raw-typed overrides stay raw: putUserData, setValueParameters and setTypeParameters. Parameter names such as "substitutor" on the receiver setters and "preserveSource" on setCopyOverrides stay as they are. Renaming them adds nothing to this job and could blur the point of the change. Every copy method still returns this or ErrorFunctionDescriptor.this, and getUserData still returns null, so the "all copies are this instance" contract is unchanged. I considered wrapping this class around a delegate instead of inheriting, but the builder's build() returning the outer instance relies on subclassing. Inheritance is therefore the only reasonable shape.

Nothing else should need editing if the imported names all resolve. The method still shown only as a context line in the middle of the class deserves a quick look, so that its signature also uses real names. The same goes for any call sites elsewhere that construct this class with a W60-typed argument. Those probably need a ClassDescriptor now, and that still needs checking.

A test should build an ErrorFunctionDescriptor on some class descriptor. It should then pin down several things. copy(...) and newCopyBuilder() chained with several setters and then build() should both return the same instance. getUserData should return null. The return type should be an error type of RETURN_TYPE_FOR_FUNCTION, with modality OPEN and public visibility. Finally, passing null for the containing declaration should still throw, which confirms the reordered check still fires.